The networking client and the calendar view use lambdas and method references. These break the build on a toolchain or Java source level without Java 8 language features. They should be rewritten in plain Java 7 style so the project compiles there, with callbacks still delivered on the main thread as today.

Right now RestClient passes a method reference, new Handler(Looper.getMainLooper())::post, to callbackExecutor on the Retrofit builder, so Retrofit callbacks are posted to the main looper. The calendar view uses lambdas for its click listeners in the same way. Both forms need Java 8 language support, and the goal is to drop that requirement. I'll replace the method reference with an anonymous Executor that keeps a single main-looper Handler in a final field and posts each Runnable in execute. Behaviour doesn't change: the handler is still created once when the builder is set up, and callbacks still run on the main thread. I need to import java.util.concurrent.Executor.

The other option is to turn on desugaring or Java 8 compile options in the build, but that ties the project to a particular toolchain. Spelling out anonymous classes avoids that. In CollapsibleCalendarView, the prev/next, title and day-cell lambdas become anonymous OnClickListener classes with the same bodies. A test should check that a Retrofit callback runs on the main looper.